Some parameter and local names in the date helpers, and in nearby UI code, are misleading. In DateUtils, parseYearMonth takes an argument called "parse", and getUTCTimeToLocal takes one called "datesToConvert" even though it converts a single time. Readers have to check the documentation to learn what each argument holds. The names should say what the values are, and behaviour must not change.

parseYearMonth takes a nullable string named parse and returns null early when it is null. Otherwise it builds a SimpleDateFormat with YEAR_MONTH_DATE_FORMAT in GMT, parses the string, and returns null if any exception is thrown. getUTCTimeToLocal reads its argument with WORKING_HOURS_TIME_PATTERN in UTC and formats it in the default zone. Its argument is named datesToConvert, which wrongly suggests a collection. I am renaming them to yearMonth and utcDateTime. These names match the KDoc ("yyMM", "reads the time as UTC"). The rename touches only the signatures and each argument's uses inside its body.

This is a pure rename. It does not touch the parsing logic, the null handling, the empty-string fallback or the swallowed exception, and widening scope would blur the review. One thing to check: any Kotlin caller that passes these arguments by name will stop compiling, so I need to search call sites for parse = or datesToConvert =. Positional callers need no change. The same cleanup runs through related UI code, where card becomes receipt, htmlString becomes pantFormat, and fromDate becomes parsedDate. No new test is needed. The existing tests for "2403" parsing and for the UTC-to-local hour shift should still pass unchanged.